The graphics wrapper and a couple of geometry and view classes still carry helper methods that nothing calls anymore: the plain two-argument blend function, matrix translate and scale, a rectangle's bottom-edge accessor and a view's horizontal anchor getter. They make the API look larger than what is actually supported. We want these unused members gone so the surface matches what is really used.

In GLBridge, glBlendFunc forwards to GLES20 or the GL10 path depending on OPEN_GL_20. glTranslatef and glScalef update the software matrix returned by top(matrixMode) and also call the GL10 equivalents when not on ES 2.0. Blending probably goes through glBlendFuncSeparate, which already covers ES 1.x without the separate-blend extension by reusing the RGB factors for alpha. I am removing these three methods rather than deprecating them, because keeping dead code that mirrors matrix state is a maintenance burden. If they come back, the software matrix and the GL10 stack would both need to stay in sync again. glPushMatrix, glPopMatrix and glOrthof stay, since the matrix stack still needs them. The same cleanup covers Rect.bottomEdge and View.getAnchorX. anchorX itself remains because positioning uses it, and getAnchorY stays.

Before deleting anything, I need to search the whole project, including subclasses and reflection-style callers, to confirm nothing still references these five members. The check is mainly that the project compiles. Any rendering tests should show blending and transforms working as before.